Rebinding an ad into YyhlNativeAdView leaves leftovers from the previous one. The old button and hand animations keep running after their views are cleared, and a click listener set on the container for the previous ad stays attached. Separately, a landing type 2 ad with no URL crashes on click instead of doing nothing, as type 1 already does. Rebinding should start from a clean container, and a missing URL should never crash.

Right now the bind path clears the old ad with fltAdContainer?.removeAllViews(). That detaches the children but never stops the YyhlShapeAnimButton at R.id.shape_tv_ad_button or the PAGView at R.id.pag_hand_view, so their animations probably keep running on views no one sees. Whatever click listener and clickable state the previous bind put on the container also survive. Before removing the views, I'll look up both animated views with findViewById and call stop() on each, using null-safe calls since not every layout style inflates them. After removeAllViews I'll reset the container with setOnClickListener(null) and isClickable = false, so each bind starts clean and sets its own click handling again. I still need to confirm the later bind code really does set the listener again for every style.

In openView, landing type 2 uses landingUrl!!, which crashes when the URL is null. Type 1 already returns quietly on a null URL. I'll make type 2 use landingUrl?.let instead, so it behaves the same, and update the comment to match. A test should check that rebinding leaves no old click listener on the container, and that a type 2 ad with a null URL does nothing instead of throwing.